Two outputs in the panchang screen are wrong at boundary values. When the sun and the ascendant fall in the same sign with the sun not ahead, the vela sign count comes out as 12 rather than 0, so that case gets a different vela label than the same-sign case with the sun ahead. Separately, the longitude text can show an impossible "60" in the seconds field, such as "23-29-60", instead of carrying into the minute. Both should give correct, consistent results, matching the equivalent logic in the astro screen.

In `getVelaText`, `velaRaasi` is `sunRaasi` when the sun is ahead and `sunRaasi + 12` otherwise, and `virushpamYogam` is that minus `ascendantRaasi`. When the sun is ahead, the count lies in 0..11. When it is not, the sun's sign is at or below the ascendant's, so the count lies in 1..12. It reaches 12 only when both are in the same sign with the sun at or behind the ascendant, and 12 is not among the values the condition checks, though 0 is. Taking the count modulo 12 maps that case to 0, so both same-sign cases take the same branch and nothing else moves. The doc comment says equal longitudes give 12, so it needs updating too.

`formatLongitude` adds a tiny bias, truncates degrees and minutes, then formats the leftover seconds with `%02.0f`. The bias only rescues values a hair below a whole minute. Any value whose seconds round up from 59.5 or more still prints "60", and nothing carries into the minute or degree. Tuning the bias cannot fix this. Instead I convert to whole seconds once with `Math.round(longitude * 3600.0)` and take degrees, minutes and seconds by integer division and remainder, so carries come for free. Longitudes are probably non-negative. A negative input would give negative parts, which is worth a check. A value just under 360 now rounds to 360-00-00.

`AstroFragment` has the same two patterns in `getVeli` and `formatDegrees` and needs the same fixes. Tests should pin these: 23.5 gives " 23-30-00"; a value with 59.6 seconds carries into the minute; equal sun and ascendant longitudes give a count of 0.